Several controllers carry misspelled or vague field and parameter names. Examples are clickedCLuster in the quest play screen, topPanelTtile in the coupon details and affiliation screens, lenghtText in quest details, and bottomtext in affiliation. There are also generic parameter names like value in view callbacks, where the thing passed is really an answer or a quest point. The names make the code harder to read and to search, and they spread into the view-binding classes. I want the names corrected and made descriptive across the affected controllers and their bindings, with no change in behaviour.

In the quest play controller, the lateinit property that holds the last tapped map item is spelled clickedCLuster, with a stray capital L. onClusterItemClick assigns it. getInfoWindow reads its imageUrl in both branches, the first-inflation branch and the one that rebinds when a different marker id arrives. Two explanatory comments also name it: the one in onClusterItemClick and the KDoc above getInfoWindow. The override callbacks showAnswerOption, showPointCard and showPointHint all take a parameter named value, which says nothing about whether it is an Answer or a QuestPoint.

Nothing is functionally broken. The cost is readability. Someone searching for "cluster" gets an odd hit, and someone reading showPointHint has to look at the type to know what value is. The same kind of typo shows up elsewhere: topPanelTtile in CouponDetailsController and AffiliationController, lenghtText in QuestDetailsController, and bottomtext in AffiliationController.

For clickedCLuster I rename it to clickedCluster in every place it appears: the declaration, the assignment, both Glide load calls and the two comments. I am tempted to rename it to something more accurate, since it holds a single MapMarkerItem and not a cluster. That would widen the scope, though, and the aim here is to correct spelling, so I stay with clickedCluster. For the callbacks I rename the parameters to answer and point. Kotlin allows an override to rename a parameter, but it warns when the name differs from the interface, and named-argument calls use the interface's name. So the QuestPlayView interface probably should use the same names, and that still needs a look. Inside showAnswerOption, value.answer becomes answer.answer. It reads a little oddly, but it is correct. showPointHint passes point on to MapMarkerItem and to showPointCard.

The view-binding classes matter here. Fields annotated with @BindView are assigned by name in the _ViewBinding classes, in both bind and unbind. The description strings such as "field 'topPanelTtile'" should match too, so that error messages name the real field. For the Java controllers I rename the protected fields, every use in onAttach-style styling calls such as applyDefaultStyle and setFont, and the matching lines in CouponDetailsController_ViewBinding and AffiliationController_ViewBinding. In QuestDetailsController the lateinit lengthText is used in the distance formatting and in onAttach, and its binding class changes as well. If these binding classes are regenerated by annotation processing, the rebuild takes care of them. If they are checked in, they must be edited by hand, or compilation fails. Other places that might touch these fields, such as subclasses or tests, still need a search.

There are a few edge cases. Renaming a lateinit property does not change when it is initialised. getInfoWindow still relies on onClusterItemClick having run first, because it returns false, so the comment still holds. The layout ids, such as top_panel_title, length_text and text_bottom, stay as they are, so the XML needs no change.

There is no new behaviour for a test to pin down. The real check is that the project compiles with the bindings and controllers in agreement. A useful safeguard is a quick run through the coupon details, affiliation and quest details screens, plus tapping a marker on the quest play map. That confirms the binding does not throw on a required view and the info window still shows its image.